In the live stream chat, gift messages show only the raw gift text, with no sign of who sent them, so viewers can't tell who gave a gift. Gift entries should read as "<user name> sent <gift>", and text messages should stay as they are.

Right now, when the stream details arrive, every message is mapped to a LiveChatLine using it.text as is. The fifth argument is true only when messageType is "TEXT", so gifts probably get styled differently. But the text of a gift entry is just the gift's own text, so a gift line doesn't say who sent it. The sender's userName is already passed separately. How the adapter uses it for non-text lines isn't clear, so I should check the row layout and make sure the name won't show up twice.

The fix I want is small: inside the map, when messageType is "GIFT", build the text as the user name followed by "sent" and the gift text. Every other type, including "TEXT" and any unknown type, keeps its text unchanged. A null userName or text already falls back to an empty string via orEmpty. That leaves an odd " sent X" when the name is missing, which I accept. I'm not changing the isText flag or the ID. A test should check that a GIFT message from "Ann" with text "Rose" renders as "Ann sent Rose" and that TEXT messages are unchanged.